Several activity and fragment methods use cryptic local and parameter names such as t_s, t_sectionType, t_a and group. A reader cannot tell what each value is without tracing it. The names should say what the values are, so the section launch and comment-badge code is easier to read and maintain. Behaviour must not change.

Both startActivity overloads in RubricActivity take the section as a Transfers parameter named t_s. They only read it through getStringValue() to fill the Transfers.TRANF_TYPE_ELEMENT extra. The doc comment already calls it "the Transfers value decides which fragment onCreate shows", so section is the natural name. In PaperActivity, t_sectionType holds the raw string read from that same extra, so it becomes sectionType. The t_a view from mComment.getActionView() becomes actionView in both branches of the comment-count code. In NewsFragment's onItemRubricClick, the argument indexes listData, so position describes it better than group.

These are pure renames of a parameter or a local inside one method. Parameter names are not part of Java's signature, so callers of startActivity need no edits. The extra keys, the -1 default and the null or empty check before Transfers.getEnum all stay the same. I leave tx_count and rubric_id alone to keep the scope small. No new test is needed beyond a clean compile and the existing launch paths.